The class for a document's root field tree is called Document2. The name says nothing and is easy to mix up with org.bson.Document, which the same code often uses alongside it. It should carry a descriptive name across the codebase, with behaviour left unchanged.

Document2 is the root of a field tree. It extends Field with type DOCUMENT and carries a title for result views. In ArrayResultPanel I build one per array element. If the element is a Field holding a DOCUMENT, I convert the org.bson.Document with DocumentConverter.toDocument. Otherwise I make an empty root and add a single "value" child. Either way the row gets the title "[name]". Because the bson Document and this tree share almost the same name, every file that imports both is harder to read. I am renaming the class to DocumentTree instead of adding an alias or a subclass, because a second name would keep the confusion alive.

The rename touches every user. That includes the sink interface and its implementations (DocumentSink, BsonExporter), SyncPair, the cursor and scanner classes, the copy/sync tasks that call refreshField with a cast null, and javadoc references. This file only needs its import and two type uses updated; the logic stays as it is. Compiling the whole project is the real test. Beyond that, a check that ArrayResultPanel still wraps non-document elements in a titled row with one "value" child would confirm behaviour is unchanged.